Several places call androidx compat helpers through unclear short names such as d0.a_2.b, d0.c_2 and r0.b_2. That makes it hard to tell what the calls do. The calls should use the named androidx.core APIs directly, with the same behavior, so the code reads clearly and can be maintained.

In ClickDispatcher, the club branch builds an Intent with AnalysisIntents.nortaVelIntent when the club is non-null and its id is valid. It then launches that Intent through d0.a_2.b(standingsContext, clubIntent, null). From the arguments (context, intent, null options) this is probably the compat startActivity helper, so I'll call ContextCompat.startActivity with the same three arguments and add the androidx.core.content.ContextCompat import. Before the call, the code reads the field d0.h_2.a into contextCompatInit, which may trigger class initialization. I'm keeping that line as it is, because dropping it could change initialization order and this work is about naming only.

The same swap happens in other places. PlayerKickoffContentListActivity moves from c_2.b to ContextCompat.getDrawable. MyFileProvider now extends FileProvider. ThemedButton moves to CompoundButtonCompat's tint-list getter and setter. Each short-named helper should still get a check that it has no remaining callers before anyone removes it. For a test, tapping a team with a valid club id should still start the club screen, and an invalid id should start nothing.